When a notification is updated through withUpdatedContent, none of the new content is applied. The method hands back a copy of the existing item with its old title, message, read status, transaction details, promotion fields and language, and the incoming item is ignored. Callers that refresh a stored notification therefore silently keep the stale data. The method should return the incoming content while keeping the current item's id, so an updated notification shows the new values but still refers to the same record. It should still return a separate instance, so changing the result does not change the original.

Right now withUpdatedContent builds a fresh NotificationItem by passing every one of this item's own fields, id first and messageLanguage last, positionally into the constructor. The content parameter is never read, and the comment above the method even says the given content is not applied. The result equals the receiver and only differs by identity. Anything that calls this to merge in fresh server data gets the old values back. That covers title, message, readStatus, the transaction fields and the English and Swahili promotion and pop-up text.

The fix is to keep id from the receiver and take every other argument from content, in the same constructor order. The existing comment warns that nearly all parameters are String or String?, so a transposed argument still compiles. I'm deliberately keeping the explicit positional list instead of switching to something shorter. Each argument except id just gets a content. prefix, and the order stays matched to the declaration. A data class copy call on content with only id overridden would be more compact. But the surrounding code already commits to the explicit constructor form, and I'd rather not change the style at the same time as the behavior. I also need to reword both comments. One should say the method returns the given content under this item's id. The other should drop the claim that the result equals this item while keeping the point that it is a separate instance.

Edge cases: content may carry a different id, and that id must be discarded. Null or empty strings in content should come through as they are, with no fallback to the old value. That's the intended semantics of replacing content, though it is a behavior change for any caller that relied on the old no-op. I should check the callers of withUpdatedContent and the Notification interface's other implementations to see if they assume something different.

A test should build two items with distinct values in every field and different ids. It should assert that the result has the receiver's id and the content's value for each remaining field. Checking all fields individually is what catches a swapped pair of same-typed arguments. It should also assert the result is not the same instance as either input, and that mutating a var on the result leaves the receiver untouched.